The image-loading helper is referenced under two different names: ImageLoader in some places, StatusSwitchMaps in others. StatusSwitchMaps says nothing about loading images. Call sites should use one clear, consistent name so readers can tell what the helper does.

In this view holder the notification image is loaded through ImageLoader.instance.load(url, ivImage), but only when the URL is non-blank. A null or blank URL hides ivImage instead. Elsewhere the same helper is reached as ImageLoader (instance, getInstance, loadImage, glide) and in other places as StatusSwitchMaps, including the HomeActivity background image, GalleryAdapter, OrdersAdapter and the init call in ShopApplication. I'm settling on ImageUtil as the single name for all of them. I'm keeping the call shapes the same (instance.load, getInstance().loadImage, the extra argument 5, glide.clear) so that only the name changes. Behaviour here stays the same: the visibility branching is untouched.

Every importer has to switch at once or the build breaks, and that includes files not yet looked at. The helper declaration itself still needs a check that it exposes all these members under the new name. A compile across all modules is the real test. A UI check that blank and non-blank URLs still toggle ivImage correctly is worth adding.